In the feed full-screen video ad, the call-to-action button shows no label when the ad first appears. It only gains text once the click handler later reports a change. It should show the handler's first label right away, as the reward video ad does, for example "下载" for an uninstalled app or "打开" for one that has a deep-link handler.

FeedFullVideoAdPresenter builds a SplashAdView and then registers a ButtonTextListener. That listener only updates the button when the click handler reports a new label, so the button's starting text is never set from actionHandler. I plan to seed it right after the container is built by calling setState with actionHandler.getLabel(), matching the reward video path. I guard this with a null check, because actionHandler may be absent. A listener that fires at registration time would also fix it, but that would change when the ClickHandler notifies every presenter, which is a wider change than needed.

The test needs to pin the initial label in both scenarios. I want it checked after idling the main looper, in case the state is applied through a post. In the download flow, the button must read "下载" before the TextWatcher is attached. In the deep-link flow, after a resolver for game://open is registered, a freshly built feed video's button must read "打开" before the click, and the click must still start game://open.